VehiclePreferencesActivity asks for the saved notification preferences with a bare request number, 26. A reader cannot tell what the call does without looking up the number elsewhere. The call should name its request type, as other screens are being changed to do, so that the code is readable and a wrong number is easy to spot.

Right now the activity shows the progress dialog and then calls getSendRequest().sendAPIRequest(26). Nothing at the call site says what 26 is. The comment above it says the dialog is closed by the success callback or by an error callback, but the number itself tells a reader nothing. The sibling screens pass 27, 28, 30 and 1 the same way, and they are being moved to named constants on SendRequest. So I'll use SendRequest.RETRIEVE_NOTIFICATION_PREFERENCES here, which also needs an import of com.teldavia.fca.handler.SendRequest.

I prefer the named constant on SendRequest over a local constant or a comment next to the number. One shared definition keeps the sender and the response handlers agreeing on the value. The main thing to get right is that the constant equals 26 exactly, so the request goes out with the same type as today. Any handler that still matches on 26 should be checked, and probably switched to the name as well. A quick test should confirm the request type sent is unchanged.